The app has several near-identical request classes, ApiKeyJsonRequestA through E, each an authenticated JSON POST carrying the stored username and API key. The lettered variants make call sites confusing and invite drift. Collapse them into a single clearly named request type and use it everywhere.

In this register screen, the submit handler queues an ApiKeyJsonRequestD built from the URL, the request body, the activity and a success/error listener pair. Other screens do the same job through the A, B, C and E variants. The D class is a final JsonObjectRequest subclass that sends a POST (method 1), keeps the activity and, per its doc comment, puts the stored social-login username and API key in the Authorization header. The other letters probably do the same, but I still need to compare them before merging. I'm keeping D's body and renaming the class to ApiKeyJsonRequest. The constructor signature stays the same, so callers only change the import and the class name.

Here the change is just that import and the one constructor call. The listeners and the queueing through helper stay as they are. AskQuestionActivity imported both A and E, so one of its imports goes away. The A, B, C and E class files can be deleted only after a project-wide search finds no remaining uses. A test should check that the merged request uses POST and sends the same Authorization header as before.